The history sync code calls the Firebase Realtime Database and Play Services task APIs through short, unclear type and method names such as e_2, q, c_2, b_2, and methods a, b, d, e, j, l and p. These do not match the names the public SDK exposes. That makes the code hard to read, and it probably won't build against the standard libraries. The same pattern appears in the other sync classes.

I want every database and task call written against the documented SDK names, with sync behaviour exactly as it is today. The listener "start" notification should also get a name that cannot be mistaken for a lifecycle callback.

Today HistorySync keeps one static value listener. On a database error it signals an update. On new data it rebuilds the local HistoryStore. There is also a one-shot read of the family event reference that reports onFailure on a database error or on any failure while storing. storeHistory takes the snapshot key as the store path, clears the store, and walks the date children. It keeps only those whose key compares at or above the cutoff date string, then stores each item under "date/key". Deleting a single item removes the node at the first eight characters of its start stamp, then its key. On success it calls stopSync when there is no callback and toggle otherwise. On failure it calls stopSync or isEnabled. clearPath removes the whole family node and then pushes request 9 for the current user.

All of this is expressed through names like q, c_2, b_2 and e_2, with one-letter methods. The meaning of a method depends on which object it is called on. On a snapshot, b(k) means child(k); on a reference, b(listener) means a single-value read. On a reference, l is child and p is removeValue. On a task, i and f attach the success and failure listeners. This is error-prone to read and probably doesn't resolve against the real SDK. I map each call by its receiver and its use: q to ValueEventListener with onCancelled and onDataChange, e() to getKey, j() to hasChildren, d() to getChildren. The task listener types become OnSuccessListener and OnFailureListener, with onSuccess and onFailure.

I considered adding imports so the bodies read shorter. The existing code already spells out fully qualified names, though, so I keep that style and swap only the names. This keeps each change a one-for-one substitution that is easy to check. Wrapping the database in an adapter layer would hide the mismatch rather than fix it, and would touch far more code than needed.

The main risk is changing behaviour by picking the wrong target for an overloaded short name. I check each call site on its own terms. The b on a snapshot inside the loop must become child, not a listener registration. The g() null check in SyncManager is getValue. The database root access there becomes FirebaseDatabase.getInstance().getReference() followed by updateChildren. Control flow stays identical:
- the cutoff comparison stays >= on the string keys,
- the store is still cleared before the hasChildren check, so an empty snapshot still saves an empty history,
- the callbacks fire the same branches.

The same rename has to land in FirebaseHistorySync, SyncManager and GeoSync, where the stored reference is a Query rather than a DatabaseReference. Its GeoLoader holds a DataSnapshot. The SyncListener interface gets its start callback renamed to onSyncStart, and every implementer must follow. Those implementers are probably activities or fragments, where onStart collides with the lifecycle method. Helpers that accept snapshots still need a look: SyncUtils.getChildString, and the FamilyPaths functions that return references. Their signatures must use the same public types, or the calls will not line up.

A test should pin down the behaviour that must not move. Date keys below the cutoff are skipped, and keys equal to it are kept. The store is cleared and saved even for an empty snapshot. A single-item delete targets the yyyyMMdd prefix followed by the item key. Success and failure each take the right branch, with and without a callback. clearPath pushes request 9 only after a successful removal. Each registered listener receives the renamed start notification.